The settings screen tests reach SettingActivity directly and only check behaviour: toggles, the WeChat bind flow, and server state. Nothing checks that the screen looks right when a user actually gets there from app start. A user goes to the Mine tab, taps the head, then 设置 on the personal info screen. We want a test that follows that path and confirms several things. All the expected labels appear. 指纹支付, its 已关闭 status and its switch sit on one line. With 隐藏 on, 隐藏姓名 sits directly above 隐藏手机号. Layout regressions then get caught, not just logic ones.

The existing tests in SettingPrivacyJobTest launch the settings flow and assert on values. For example, after confirming the unbind dialog they wait for the bind row to read 去绑定 and check through ApiAppClient.apiService.isBindWechat that getIfBind() is 0. None of them looks at where views sit on screen. They also skip the real navigation from app start through MyInfoActivity. So a broken layout, such as a status text wrapping under its title or a switch pushed to a new line, would pass unnoticed. So would a broken entry point.

I want one more test that drives the app the way a user does. It uses the StartHost helper from the start package. That helper starts the app, taps views by id name, and follows to the next activity of a given class. The test signs in with PaidOrder.signIn(), taps iv_head, taps sb_setting on MyInfoActivity, and lands on SettingActivity. Real positions need real measurement and drawing, so I run the test under GraphicsMode NATIVE. I also fix a phone-sized qualifier, w360dp-h760dp-xhdpi, so the geometry is repeatable. The config keeps GlobalLication as the application, as the other tests probably do.

First the test has to handle a timing edge. The hide group starts collapsed, so I wait until group_hides reads GONE before tapping sw_hide. Otherwise the tap could race the initial state. After the tap I check that each expected label is present in the activity's texts. That covers the title, the rows, 已关闭 for fingerprint pay, the four hide options, and the closing rows.

For geometry I compare screen rectangles built from getLocationOnScreen plus width and height. Two views count as on the same line when the left one ends at or before the right one starts horizontally and their vertical ranges overlap. I apply that to tv_finger_pay_title and tv_finger_pay_status, then to the status and sw_hide_one. For "right over" I require the bottom of sw_hide_name to equal the top of sw_hide_phone exactly. That pins the rows to stack with no gap or overlap. I chose equality over "above" on purpose. If it is too strict for the real layout, that is worth learning. Last, I save a picture of the screen for review, and host.finish() runs in a finally block so a failed assertion does not leak activities into other tests.